Stream and reader close calls on error paths are written out by hand as inline try/catch blocks in several places: the HTTP streaming server, weather loading and settings XML loading. They are inconsistent and noisy. Closing should work the same way everywhere and be readable, with failures during close still not breaking the error path.

In MyHTTPServer's range handling, two error paths close the `in` stream with an inline try/catch that calls printStackTrace. The first is when `start >= f.FileSize`, where it replies RANGE_NOT_SATISFIABLE. The second is when `in.seek(start)` throws, where it replies NOT_FOUND. WeatherControl and XmlLoad repeat the same idea with a null check and a silent catch of IOException. The copies across files differ a little in null handling and logging. I want a single shared helper on ImageLoader, `safeClose`, to take over all of them. MyHTTPServer then just imports ImageLoader and calls `ImageLoader.safeClose(in)`.

The helper needs to accept null, because the other callers used to guard for it, and it needs to swallow any exception from close. I should check that its parameter type covers `in`'s type here, probably through Closeable. A Closeable parameter also won't catch a bare `close()` that doesn't throw, so that needs a look too. The returned responses and the control flow stay the same. A test should check that a start beyond the file size still returns RANGE_NOT_SATISFIABLE and that a seek failure still returns NOT_FOUND, with the stream closed in both cases.